When the audio asset can't be opened or the player fails to prepare, the service only prints the stack trace and carries on with a half-initialised MediaPlayer. It should instead free the player and stop setting up playback, so no broken player is left or leaked.

Right now, if opening the asset or setDataSource throws an IOException, the code logs it and moves on to the second try block. That block configures the player and attaches the seek-complete listener on a player that has no data source. A second IOException there is also only logged. Either way the service keeps a MediaPlayer in an unusable state, and later calls on it would probably fail. There is also a `new MediaPlayer()` inside the first try. Because the catch now needs a player to release, mediaPlayer is probably already constructed before this block. If so, the inner construction replaces that instance without releasing it. I still need to confirm where the earlier construction happens.

I'll drop the inner construction and make both catch blocks call release(), set mediaPlayer to null and return. Returning early is simpler than threading a success flag through the second block. Nulling the field means any code that later touches mediaPlayer has to tolerate null, and those call sites need a look. A test should check that a missing asset path leaves mediaPlayer null and throws nothing further.